In the refund screen's list of future appointments, some appointment times display wrongly. A slot that ends at noon appears to show the wrong half of the day, so "11:45 AM - 12:00 PM" does not come out right. Staff processing refunds need the start and end times to match the actual booking.

AdapterAppointmentRefund fills tvAppointmentTime by passing getStartTime() and getEndTime() through Constants.formatDateFromOnetoAnother. The input pattern it gives is "yyyy-MM-dd'T'hh:mm:ss", and the output pattern is "hh:mm aa". The timestamps use a 24-hour clock with no AM/PM marker, but "hh" reads the hour as a 12-hour value. The helper probably wraps SimpleDateFormat, and with "hh" an hour of 12 is probably read as midnight. That makes a noon end time print as 12:00 AM. The fix is to parse with "HH" and keep "hh:mm aa" for output, because the display format is correct and only the parsing is wrong. I'm changing the input pattern for both start and end times in the bind code. The helper stays general-purpose and unchanged.

The test should cover the noon boundary, since that is where 12-hour parsing fails most clearly. The refund test already loads two future appointments and checks the doctor names. I'll add a check that the second row, Dr. Rohan Kulkarni's, shows "11:45 AM - 12:00 PM" in tvAppointmentTime. That checks the AM start, the crossing into PM and the 12 o'clock hour together.